The update code still goes through opaque wrapper types for JSON and serializers (a wrapper around the Json instance, plus serializer and helper classes with unclear short names). The cached-manifest restore path and its siblings should use the real kotlinx.serialization types and calls directly, so the code is readable, behaves the same, and is easier to maintain.

Today the restore lambda takes manager.json, which is typed as an unclear wrapper class around a Json instance. It gets WebsiteUpdateManifest's serializer as another opaque type and decodes the cached latestFile text through a single-letter method, json.b, with the text first and the serializer second. The result goes to handleManifest together with the request's dismissed version code, its snooze time and the current time. Elsewhere, UpdateManager already reaches through the wrapper with json.real.decodeFromString, so keeping the wrapper just hides the real library.

Once UpdateManager exposes a plain Json with ignoreUnknownKeys = true, this lambda has to type json as Json and the serializer as KSerializer. It then calls decodeFromString with the serializer first and the text second, and I have to get that argument order right. The companion's serializer() return type and the generated serializers move to the same library types. The catch around the decode should stay as it is, so a bad cache still produces a failure outcome. The serialization tests should probably keep checking that the manifest round-trips and that unknown keys are still ignored.